The app keeps its comment database and its offline web pages in folders on shared external storage, where any other app can read or change them. These files should live in the app's own private storage. This should hold even when shared storage is mounted, as it is on most devices, so local data stays with the app.

Right now, when external storage is mounted, `DbPathContextWrapper` builds its database folder under `Environment.getExternalStorageDirectory()` plus a vendor `/GameHelper/db` path. It only falls back to `super.getDatabasePath` if it can't create the file there. The offline web code follows the same pattern. `WebViewFragment`, `DownloadManager` and `DownloadHandler` each hardcode `/Tencent/GameHelper/offlineWeb` under external storage for the zip, for the unzip target and for the page URL. I'll point all of these at `getFilesDir()`: the wrapper's own files dir for the database, and `AppEnv`'s context elsewhere. The paths become `files/db` and `files/offlineWeb`. The fallback comment needs rewording to match.

The free-space check in `DownloadManager` should measure the files dir too. That means `DownloadManagerTest` has to register `StatFs` stats for that folder instead. The external-state check still gates the download path, so tests keep mounting storage.

In `InformationCommentActivityTest` I'll mount shared storage in `setUp` so the mounted branch is the one exercised. Then I'll assert that the comment database path from `CommentDbHelper` ends with `/files/db/comment.db`. `WebViewActivityTest` should expect offline URLs under the files dir.